The video view class carries noise that makes it harder to read. Its centering rule is a bare magic number that needs a comment to explain it, and there are redundant casts on the addView call and the postDelayed delays. The code should say what it means directly, with no change in behavior.

Right now the constructor centers the holder `k` with `addRule(13)` and relies on a comment to say that 13 means CENTER_IN_PARENT. Then it casts `layoutParams` to `ViewGroup.LayoutParams` before calling `addView`. The repeating runnable also passes `(long) s` to `postDelayed`. These casts do nothing. `RelativeLayout.LayoutParams` is already a `ViewGroup.LayoutParams`, and an int widens to long on its own. The literal 13 hides its meaning, so I'll use the `RelativeLayout.CENTER_IN_PARENT` constant and drop the comment, since the name now says the same thing.

Behavior has to stay the same. The constant's value is 13, so the layout is unchanged. Removing the casts should pick the same `addView(View, ViewGroup.LayoutParams)` overload and the same `postDelayed` overload. Compiling will confirm that. No new test is needed beyond the existing ones still passing. The same cast cleanup is also happening in the report views' `m.a(...)` calls.